The callbackFlow builder casts its ProducerScope argument to an import alias of the same type before checking whether the channel is closed for send. The cast is pointless and the aliased import is confusing. The wanted outcome is simpler, warning-free code that behaves exactly as before.

In collectTo, after super.collectTo(scope) returns, the code checks whether the channel is closed for send, and returns early if it is, which is the normal completion after awaitClose. To reach the channel it casts scope to ProducerCoroutine<T>. That name is only an import alias for kotlinx.coroutines.channels.ProducerScope, which is already the declared parameter type. So the cast is a no-op that the compiler probably flags as useless, and a reader may think it targets a separate internal coroutine class.

I will read scope.channel.isClosedForSend directly and drop the aliased import. The regular ProducerScope import stays, since the parameter still uses it. Behaviour does not change: same property on the same object, same condition. A test should pin down both paths. A callbackFlow that calls awaitClose completes normally. One whose block returns without closing the channel still hits whatever follows the check.